The route search results use misleading names. The result's "total length" actually holds the time of the last traffic-data update, and each route's "length" is really a travel time in seconds. Readers misread the sorting, filtering and display code. The names should match what the values mean, with no change in behaviour.

Today RouteSearchTask stores rs.getTimestamp() through setTotalLength, and this activity passes getTotalLength to app.formatTime to show an update date. Route.computeLength sums each linked step's travel time, or the travel time limit when the time is negative, and then subtracts the last counted value. The activity and DistanceListAdapter divide that number by 60 and round it to show "約N分鐘". RouteFinder.sortByTime and the filter that drops routes over 150% of the fastest route both compare getLength. So the data is already correct. Only the names are wrong, and adding a separate field would leave the misleading one in place. Renaming the fields, accessors and computeLength is enough.

Every caller has to change together: this activity, the adapter, RouteSearchTask, the comparator in RouteFinder, and the doc comments in Route and RouteStep. The Integer.MAX_VALUE default stays, so routes without a computed time still sort last. The "> 0" guard on the update date stays too. Some nearby comments still talk about "length" or a "total" and probably deserve a look. A test should confirm the behaviour is unchanged. A travel time of 1530 should show 約26分鐘. A value under 30 should show "?". The update date should stay hidden when the timestamp is 0.